Zipping a file or folder whose name contains characters outside Latin-1, such as Chinese or other accented text, produces archive entries with garbled names. Nested paths are affected too, because the broken name is also the prefix for child entries. The entry names should keep every character of the original file and folder names.

Right now zipFile builds nameStr from the prefix and the file name, then encodes it as "8859_1" and decodes those bytes as "GB2312". ISO-8859-1 cannot represent most non-Latin characters, so they turn into '?' or get reinterpreted as different GB2312 characters. The result, oddly named iso88591, is used both as the ZipEntry name and as the prefix passed to recursive calls. That means a single bad directory name corrupts every entry beneath it. The simplest fix is to stop mixing charsets and round-trip through UTF-8, which leaves the Java string unchanged, and to rename the variable to entryName. I leave the separator logic alone: a blank prefix still adds no separator. Whether callers build a ZipOutputStream with a specific charset is probably worth a look elsewhere.

A test should zip a directory containing a file with a non-ASCII name, like Chinese characters, inside a non-ASCII subfolder, then read the archive back and assert the exact entry names, including the nested path. It should also confirm that ASCII names are unchanged and that top-level entries have no leading separator.